When the SDK fails to start, it sets its state back to unstarted but keeps the registered modules and the multicast lock it acquired during start. When stop ends with an error result or times out, the state stays as it was, so the SDK still reports itself as started. The SDK should always end up cleanly unstarted, so callers can retry start and battery-draining locks are not held.

Right now start opens the multicast lock through NetworkUtil.openMulticastLock, and the only place that releases it is stopInternal, after the modules are unregistered. onStartFailure only sets STATE_UNSTART and logs, so a failed start leaves both the lock and any modules registered via ModuleManager. The state claims unstarted while resources are still held, and a later start probably registers modules on top of the leftovers. In stopInternal, setState(STATE_UNSTART) runs only on the all-OK path. On the first non-OK ErrorConst it returns early, and on a timeout it falls into the else branch, so isStarted stays true even though uSDKDeviceManager has already been destroyed.

I'll have onStartFailure call ModuleManager.getInstance().unregisterAll() and then NetworkUtil.releaseMulticastLock(), in the same order stop uses, before setting the state. I need to check that both calls are harmless when start failed before the lock was opened or before any module registered. In stopInternal I'll move setState(STATE_UNSTART) ahead of the result loop so every exit path sets it, while the return value still reports the error or ERR_USDK_TIMEOUT. I'll update the comments to match. Tests should pin down that a failed start releases the lock and unregisters modules, and that stop with an error result or a timeout leaves the state at STATE_UNSTART.